The language helper spells its language codes ("tc", "sc", "en") and the preference key "language_change" as bare string literals. It does this in the supported-locale map, in the fallback default, and in every branch that picks a language from the system country. Other parts of the app read and write the same key and codes, so one typo or later rename could quietly break language selection. These values should come from the app's shared configuration, not be retyped here. Language behaviour must stay exactly as it is today: the same codes, the same defaults, and the same country-to-language choices.

Right now AppLanguageUtils repeats its codes as literals. The static map puts "tc", "en" and "sc" against Locale.TRADITIONAL_CHINESE, ENGLISH and SIMPLIFIED_CHINESE. The fallback for an unsupported language returns "tc". The country switch writes "tc" for HK, "sc" for CN, "en" for US and EN, and "tc" otherwise, always under the key "language_change". Wherever else the app reads that key, it is probably also typing the same strings, so they can drift apart. A sibling cleanup already moves DeviceHelper's "deviceId" and CommonUtils' "FTCacheFile" into hk.com.fenvilin.custApp.configure.Constants, and I want this file to match.

I'll import Constants and use Constants.ZH_RHK, Constants.ZH_RCN, Constants.ENGLISH and Constants.LANGUAGE_CHANGE. Those entries must hold exactly "tc", "sc", "en" and "language_change". Otherwise stored user preferences would stop matching and users would silently fall back to the default language. I need to check the values in Constants rather than assume them. Defining private constants inside this class would be less work, but it would not help other readers of the preference, so I'm putting them in the shared class. The switch cases "HK", "CN", "US" and "EN" compare against system country codes, not app values, so I'll leave them as they are. While I'm here, the locale-building method reassigns its context parameter before returning it. I'll return createConfigurationContext's result directly, which behaves the same.

Other callers that read or write "language_change" or compare against "tc", "sc" or "en" still need a look, so they can use the same constants. A test should check the stored value for HK, CN, US, EN and some other country. It should also check that an unsupported language resolves to the traditional Chinese code and that each supported code maps to its locale. Those results are what would expose a wrong constant value.